After a test is submitted, tapping 重新测试 should start a genuinely fresh take: new pages, the result panel hidden, and a score worked out only from the answers given this time. Today a retake seems to keep showing the first take's pages and answers, so its score is unreliable. This retake path needs to work and stay covered by the exercise tests.

The exercise test's submitted() helper opens the test, answers the families correctly, and answers the other pages through their own flags. It then pages to 12, submits, and waits until the stub server has recorded a new test and resultList is set. Everything is inlined in a helper that returns the activity, so a second take can't reuse it. I'll move the answering and submitting into a static take(ex, right) helper. submitted() then just calls take(ex, true). The retake check can call take(ex, false) on the same activity.

The likely cause of stale pages is that ActivityExercise's QuestionPagerAdapter extends FragmentPagerAdapter. That adapter keeps fragments by position in the FragmentManager, so reloading probably brings back the old fragments. Switching it to FragmentStatePagerAdapter should let fresh fragments replace them. In the existing submit test I'll record the test count and the current questions list, then tap reloadButton and wait until questions is a different list. The test should check that resultLayout is GONE, take the test with every family answered wrong, and confirm exactly one more test reached the server with final_score "0". Finally it waits for subjectText to show "0", which proves the score comes from the second take and not the first take's 46.